The accounts-tab tests switch tabs by tapping main's tab widget directly. In that setup the tab's activity has no parent, unlike on a device, so flows that rely on getParent() (such as starting a screen for a result from the tab) are not exercised realistically. Tab switching in tests should behave as it does on a device.

AccountManagerActivityTest refreshes the account list by tapping tab 2 and then tab 0 through main.getTabHost().getTabWidget().getChildTabViewAt(...). That bypasses the shared helpers in AccountsTest. Under Robolectric the activity hosted by the LocalActivityManager reports no parent. So code in the tab that goes through getParent() behaves differently from a device. The new verify-phone test expects the result request to be recorded on main, which needs that parent.

I'm moving tab tapping into a single AccountsTest helper, tab(index). It clicks the tab view, takes the current activity, sets main as its parent through the shadow, and returns it. openAccountsTab then uses tab(0). Here I only swap the two raw clicks in each test for tab(2); tab(0), so every tab switch gets the parent wiring. The existing assertions on llAccountList, llNoneAccount, btnOperation, the row counts and the masked "sun******me" should keep passing unchanged after the switch.